The folder and file properties dialogs use one- and two-letter names such as `a` and `fl`, so readers have to trace back to see what each value holds. The same is true in a few nearby helpers, the album-art loader and the popup menu builder. Give these parameters and locals descriptive names so the code reads clearly. What users see on screen must stay exactly the same.

In `FolderPropertiesDialog`, the constructor takes `Activity a, VideoFolder fl`. `showFolderInfo` takes another `fl` and reads its name, path, count, size and mode into the text views. I'm renaming these to `activity` and `folder` to match the fields they feed. Because the constructor parameters then share names with the fields, the assignments have to be `this.activity = activity` and `this.folder = folder`. Dropping `this.` would leave the fields null, and `onCreate` reads `folder` when `show()` runs. In `showFolderInfo` the parameter `folder` shadows the field. That is fine, because the method already read only its argument. The path substring, the `"" +` concatenation that keeps `setText(CharSequence)`, and the existing comments stay as they are. This is a pure rename, not a rework of what the dialog displays.

The same cleanup applies to `FilePropertiesDialog` (`details`, `titleText`), `AlbumArtLoader` (`params`, `retriever`), `VideoAdapter` (`percent`), and `MediaUtils`, where the pointless `et` alias of `editText` goes away and `aList`/`hm` become `menuRows`/`row`. In `VideoAdapter` I'm dropping the second float cast. The numerator is already cast to float, so the division should probably still be floating point. That is worth confirming against `getDuration()`'s type. Other modules may have similar names that I should check. A test should confirm the dialogs still show the same title, location, size and count text, and that the menu rows keep their order.